When an interceptor sets jump mode (mode 2) with a jump distance, the controller does not plainly hand back the child at i + jump; it only moves the loop counter and relies on the loop's increment. Jump mode should return the child at i + jump directly, so jumps land where intended.

Today the mode 2 branch computes index = i + jump - 1 and throws EXE_CONTROLLER_JUMP when index < -1 or index >= size - 1. That is the same as requiring i + jump to lie in 0..size-1. Then it only sets i = index and counts on the loop's i++ to reach the target. This off-by-one trick is easy to misread, and the comment has to explain it. Probably the other steering modes (by id, by position) pick their child directly, so mode 2 behaving differently is the likely source of the problem. I'll return parentChildren.get(index + 1) directly and keep the bounds check unchanged, so valid and invalid targets stay the same. I'll also reword the comment to say the child at i + jump is returned.

Edge cases: a negative jump down to index 0 is still allowed. A jump of 0 returns the current child again, which could repeat it, so I need to look at how callers handle that. A test should use an interceptor that sets mode 2 with jump 1 and check that the next child runs. It should also check that a target past the end throws EXE_CONTROLLER_JUMP with the parent path.